Several Robolectric job tests (push jobs, routing, deep-link router activity) each carry their own copy of the same block that hooks a LogAdapter into Logger to collect log messages. A new web-screen test is coming and would copy it again. The capture should live in one shared test helper, so every test records logs the same way and the duplication ends.

Right now PushJobsTest, RoutingJobTest and RouterActivityJobTest each keep a field holding a CopyOnWriteArrayList of strings. In their @Before they register an anonymous LogAdapter with Logger whose isLoggable always returns true and whose log appends the message to that list. Their @After probably clears the adapters. The three copies are identical, which is why I want one helper next to pointARouterAtThisApp in the shared test utilities. It will build the concurrent list, register the adapter, and return the list as a MutableList. Its doc comment should say that the app logger writes nothing by itself outside offline builds, and that the adapter is dropped with Logger.clearLogAdapters().

In each test the field becomes a lateinit MutableList assigned from the helper in @Before. This keeps each test's list fresh, and the ordering stays tied to setup, after pointARouterAtThisApp where that call exists. The LogAdapter and CopyOnWriteArrayList imports go away, but Logger stays imported, probably for the teardown. The list stays concurrent because jobs may log from other threads. The existing assertions on logs should keep passing unchanged. That shows the helper records exactly what the inline adapters did.